Several account screens misbehave when something goes wrong. The registration form keeps listening for location updates after the user leaves it. A username with characters such as "(" breaks validation. Submitting with no categories loaded fails without telling the user to pick a category. On the profile page, choosing "Locate" never moves the pin, and updates keep running. A rejected category leaves the progress dialog spinning, and so does an expired token on the activation page. A gallery picture without a file path should still upload. The account tests should cover each of these cases.

The registration fragment calls locateUser in onResume, which asks the LocationManager for updates when no fix is known. Nothing removes those updates when the page goes away. After the user opens another page, the listener stays registered with the system and keeps the fragment alive. Removing it in onPause fits well, because onResume asks again each time the page comes back. The test can read the shadow LocationManager's update listeners. The list should be non-empty while the form is open and empty after openPage(0).

The username check compares the password against the username with String.matches, so the username is read as a regex. A name like "shop(1" is not a valid pattern, so validation probably throws instead of reporting field errors. I can make it a plain equals comparison. A pattern-escaping call would also work, but equals is what the comparison means. The test types "shop(1", presses next, and expects no error on the username field, while the form stays on the page.

In registration, selectedCategory starts as null and is only set when the category spinner loads and a selection is made. If the backend is down, the category list never arrives and submitting hits a null instead of the "Please select appropriate Business Category" toast. I will start it as an empty BusinessCategory. That probably carries id 0, which the existing check treats as no choice; I still need to confirm that. I will move the form-filling steps into a fillForm helper so that a new test can fill everything except category. That test settles with no backend, picks a country, presses next, and expects the category toast. The logo path also gets small guards: a null cursor is no longer closed, and logoUploaded resets when no crop activity exists.

On the profile page, onLocationChanged is empty, so tapping imgLocate with no known fix asks for updates that do nothing. The first fix should remove the updates and then move the pin through the existing updateLocation. onDestroyView should also remove them in case no fix ever arrives. The test simulates a network fix at 53.48, -2.24 and checks that the first marker's latitude is 53.48. It also checks that the listener list is empty afterwards.

Several early returns in the profile update re-enable the button but leave progressDialog showing: the invalid-category branch, the invalid-language branch, and the outer catch. Each of these needs a dismiss. The test sets the category spinner to position 0, presses update, expects the category toast, and checks that the latest dialog is not showing. ActivationFragment has the same gap on "Token doesn't exist or expired". The expired-token test taps "Activate Free LEO Membership" and waits for the dialog to close before it goes on to Update Profile and the logout. The login and change-password catch blocks swallow errors silently, so they should also show a toast.

For photos, chooseFromGallery takes the URI so that the profile test can send a document URI. The test Gallery provider then answers with a cursor that has only _display_name and no _data column. The profile upload should still succeed with "Image Upload Successfully". I still need to check how the profile code resolves a path when that column is missing.